The required-field marker label in the action property sections leaks a native color every time it is created. Each new Color is never disposed, so opening these sections again and again uses up graphics resources. The label should still show red, without leaking.

Right now createRequiredLabel in BaseActionSection builds a fresh Color(Display.getCurrent(), 255, 0, 0) and passes it to setForeground. In SWT a Color made with new holds an OS resource, and the caller has to dispose it. Nothing here keeps a reference or disposes it. So every time a section creates its required label, one color handle is leaked. The method probably runs whenever a property section is built, which means the leak grows as the user moves around.

I could keep the color in a field and dispose it when the label or section is disposed. That adds lifecycle code for something SWT already offers. Display.getSystemColor(SWT.COLOR_RED) returns a shared color that the display owns and that must not be disposed. That fits here and needs only the SWT import. The shade may differ slightly from pure 255,0,0 on some platforms, but it is still red. A test should check that the label's foreground is the system red, and that creating the label many times doesn't allocate new colors.